The comparison playback has to work with the shared XML helper that the project now uses. That helper's element lookup probably hands back a general DOM node rather than an element, so the screen-id comparison no longer builds. The comparison itself must behave exactly as before.

The code parses each screen description with `domParser.getDom` and looks up the "screen" element with `XMLNode.getElement`. It assigns the result straight to an `Element` (`e1` for the current response, `e2` for the recorded one) and then reads the "id" attribute. Other code now imports `XMLNode` from the screenbuilder parser package, and there `getElement` probably returns a `Node`, so the assignment no longer type-checks. `ClientSideCommunicationAdapter` has the same problem with its `requestElem` lookup and needs the same cast.

The least invasive fix is an explicit `(Element)` cast at both lookups, so `e1` and `e2` keep their types and the rest of the method stays as it is. I could instead add an element-returning variant to the shared helper, but that reaches into code other callers depend on. A cast of null passes straight through, so a missing "screen" element is handled as before. A non-element result would throw a `ClassCastException`, but a lookup by tag name should not return one. A test should confirm that two type-1 responses with equal screen ids are still compared as before.